The map's polyline stacking order is set by bare numbers scattered across item classes. Congestion outlines use 0, congestion lines use 1, and server-mapped alerts use 2, with only a comment tying them together. Anyone adding a new map layer has to hunt these down to know where it fits, and changing one value can quietly break the order. I want the draw order defined in one place that every map item refers to. The current visual result should stay exactly the same.

Right now ServerMappedAlertItem builds its PolylineOptions with zIndex(2f). A comment explains that this keeps incidents above congestion lines, which use 0 and 1. CongestionItem separately hardcodes zIndex(0) for the outline and zIndex(1) for the main line. Nothing links these values except that comment, so the ordering is an implicit contract spread across files.

The natural owner of the layering is the map screen that hosts all these polylines. So I'll put named constants on MapFragment: ZINDEX_CONGESTION_OUTLINE, ZINDEX_CONGESTION and ZINDEX_ALERTS. Both item classes will reference them. I could have used a separate constants class or per-item static fields. Keeping them together on MapFragment, though, puts the whole ordering in one spot.

The constants must keep the same values (0, 1, 2) so nothing shifts visually. I still need to check in MapFragment what other overlays, markers or polylines might rely on those numbers. The stale comment in the alert item gets reworded to state the intent without the literal numbers.

While I'm in this file, I'll tidy two things that don't change behaviour. The polylineOptions local was declared separately from its assignment, so I'll declare it inline. The factory's shared Gson is built in a static block, and an inline field initializer is equivalent.

A test, or a quick check on a device, should confirm that alerts still render above congestion lines and that outlines stay beneath their lines. It should also confirm that CONGESTION_OUTLINE < CONGESTION < ALERTS holds.